The listener interface that binding view holders call back into is named `BindListener`. That name is vague, and some files import it from `binding` while others import it from `app.binding`. It should get a name that says it handles view-holder binds, and every adapter and holder should refer to it from the single `app.binding` package.

ProjectListAdapter takes a `BindListener` in its constructor and hands it to ProjectListViewHolder. The holder then passes it to `BindingViewHolder` as the `listener` argument. The interface's only visible job is `onViewHolderBind(holder, item)`, which the name `BindListener` doesn't convey. Some callers import it as `binding.BindListener` and others as `app.binding.BindListener`, so the references are inconsistent. The interface is becoming `ViewHolderBindListener` in `app.binding`. A typealias would keep the old name alive and leave the confusion in place, so I'm doing a plain rename and updating every user.

In this file, the import, the adapter's constructor type and the holder's parameter type all change. The `listener = listener` forwarding to `BindingViewHolder` stays as it is, and so do the diff callback and the base class. Other places need the same edit: the sibling adapters, CheckBoxHolder, ChatBindListener and NotificationHistoryFragment. I should also grep for any remaining `BindListener` references. The behaviour is unchanged, so the real test is that the project compiles with no stale imports.